When a user taps a region in the region list, the interstitial ad requested on that tap never gets a chance to show. The next tap throws it away and starts a new request. An ad that loaded after one tap should show on a later tap, and the chosen region should be returned when the user closes the ad.

Right now onClick builds a fresh InterstitialAd on every tap and assigns it to adapter.interstitial. It then checks `!b() && !a()`, which probably means "not loaded and not loading", and if both hold it requests an ad. Because each tap replaces the instance, that check always sees an idle, empty ad. Whatever was requested on the previous tap is dropped, so a loaded ad can never be shown. The fix is to create the instance lazily, only when adapter.interstitial is null, and keep it on the adapter across taps. Then the existing loaded/loading check works as intended. Sharing the instance through the adapter fits better than keeping a field on the listener, since there is probably one listener per row.

The flow after a shown ad still needs a look, in particular whether a load request is re-issued once it closes. The test should log in and let ads fill. The first tap should return "tr" immediately. After idling the main looper so the ad loads, a second tap on another row should leave the result at "tr" while the ad shows, and after another idle it should switch to "in" once the ad closes.